In the rising star info screen, the UI models for reward levels and prizes use vague field names such as `title` and `image` that don't match the source reward data. Rename them so they mirror the data fields (level title and icon, prize item image URL), making the mapping obvious and harder to get wrong.

Right now the fragment builds a flat list from the rising star reward levels. For each level it adds a `LevelUiModel` with `title` taken from `it.title` and `image` from `it.icon`. Then it adds a `PrizeUiModel` for each of the level's prizes, with `itemName` from `item.itemName` and `image` from `item.itemImageURL`. Both models call their picture field `image`, even though one holds a level icon and the other an item image URL. That is easy to mix up when binding views. I want the UI model properties to read like the data they come from: `levelTitle`/`levelIcon` on the level model and `itemImageURL` on the prize model.

This is a pure rename. The list order and item count stay the same, per the existing comment about 1+3+1+2. The `UiModel` sealed class declarations need to change, and so do the adapter or view holders that read `title` and `image`. I should search for every use. A test should check that the flattened list still lists levels and their prizes in order and that each field binds to the right data.